Two bottom-navigation tabs in the search results screen use the same listings frame. After one of them has been shown, picking the other one brings back whatever fragment is already in that frame instead of that tab's own screen, so the user sees the wrong content. Each tab should always show its own fragment, and returning to a tab should reuse that tab's existing fragment rather than rebuilding it. The `searchResultsListFragment` lookup should also keep finding the search tab's list fragment, since other parts of the screen depend on it.

Today `showTab` looks up the entry in `tabs`, then hands `setRMNScreen` whatever fragment currently sits in the tab's frame, calling `create()` only when the frame is empty. That works while every tab has its own frame. It breaks when two tabs share the listings frame, because the fragment left by one tab counts as "already there" for the other. `setRMNScreen` then sees the same instance, skips the replace, and the wrong screen stays up. Only `SearchResultsListFragment` gets a tag in `setRMNScreen`, through a type check, so nothing records which tab a fragment belongs to.

I want each tab's fragment tagged with a key built from its menu item id. `showTab` should reuse the frame's fragment only when its tag matches the requested tab, and otherwise create a new one. `setRMNScreen` should take the tag from its caller rather than guessing it from the fragment type, with null as the default so existing callers still compile. I could add more type checks beside the `SearchResultsListFragment` one, but that grows with each shared tab and still cannot tell two tabs apart if they ever host the same fragment class. A per-tab tag avoids both problems. `searchResultsListFragment` then looks up the search tab's tag, and the old list-tag constant goes. Tags survive fragment restoration, so reuse should still work after recreation.

Other callers of `setRMNScreen` still need a look. Any that pass a `SearchResultsListFragment` directly used to get the list tag for free and will now get no tag. The getter would then return null until `showTab(R.id.search)` runs. A test should switch from the search tab to the other tab sharing the frame and back again. It should check that each tab shows its own fragment type, and that `searchResultsListFragment` is non-null only while the search tab's fragment is in place.